Importing a shared dashboard element whose data set comes from a data mart fails when the target report also has data sources of another kind, for example a script data source. The data mart matching should skip those other sources so the import completes.

When the source data set sits on a data mart source, the exporter walks `module.getAllDataSources( )` to find a target data mart with the same URL. Today it types that list as `List<DataMartDataSourceHandle>` and the loop as if every element were a data mart. The list probably holds every kind of `DataSourceHandle`, though. So as soon as the report holds a script or JDBC source, the loop hits a handle that is not a data mart and fails before it can find a match. I'll widen the list and loop variable to `DataSourceHandle`, skip anything that is not an instance of `DataMartDataSourceHandle`, and cast the rest. A non-data-mart source can never be the match anyway. This keeps the existing URL comparison unchanged, including its missing null check on the target's `getDataMartURL( )`, which the nearby comment already flags.

The test should extend the existing scenario in which the data set lands next to a same-named one on a different data mart. It should add a script data source to the target report and confirm the import still succeeds.